The add-app screen relies on raw literals that other code has to match by convention. The item type that marks a section header is the bare number 1, used in both the grid's span lookup and where the headers are built. The "key_first_init" extra passed to MainActivity is a string typed separately here and in the splash screen. A typo or a renumbering would break things silently. These values should come from one named source that the compiler checks.

Right now AddAppActivity treats any AddAppItemModel whose type is 1 as a header. The SpanSizeLookup gives those rows GRID_SPAN_COUNT columns, and the two header entries, for recommended and others, are built with that same 1. Nothing connects the two places except the shared number, and the comments have to explain what "type 1" means. The launch of MainActivity after the first clone has the same weakness: it puts "key_first_init" as a literal, SplashActivity puts the same literal with false, and MainActivity probably reads it as a third copy. I'll use a TYPE_HEADER constant on AddAppItemModel, since the model owns the type values, and a KEY_FIRST_INIT constant on MainActivity, since the receiver owns the extra's contract.

I could define private constants inside AddAppActivity, but that wouldn't help SplashActivity or the model's other users, so putting them on their owners is the better choice. The values stay exactly the same (1 and "key_first_init"), so behaviour shouldn't change. I still need to check that MainActivity's getBooleanExtra uses the constant, and whether the adapter's view-type switch compares against a literal 1 that should move to the constant too. A test should confirm that header rows still span the full grid, app cells take one column each, and MainActivity gets true after the first clone and false from an already-initialized splash.